The proposal details screen breaks on coupon-list proposals that come without a per-user exchange limit or without a list of the user's exchange dates. It can crash, or it can show the "all coupons redeemed" dialog to a user who has redeemed nothing. When no total is set, the coupon-count section is also not shown as intended. Separately, leaving the screen within a few seconds of a scan still triggers the delayed config refresh afterwards, and the loading dialog can stay open. The screen should handle these missing values cleanly and stop its pending work when it goes away.

When `proposal.multiExchange` is set, the fragment reads `couponLimit` straight from `proposal.exchangeLimitByUser` and `couponsUsed` from `proposal.exchangesByUserDates.size()`. The later check that opens `showAllCouponsRedeemed()` reads those same raw fields again. The limit is probably a boxed number, since it can be null. A proposal without a limit or without a dates list therefore fails with a NullPointerException, either on unboxing or on `size()`. If the limit is zero, which I read as "no per-user limit", an empty list already meets `size() >= limit`. The dialog then opens on every load and every `reloadProposal`, even for users who have redeemed nothing.

My plan is to make the extraction null-tolerant and treat a missing value as 0. Then I point the dialog check at the already-normalized `couponLimit` and require it to be positive. I keep a null guard on `exchangesByUserDates` in that check rather than relying only on `couponsUsed`. The condition then says exactly what it tests and stays independent of the non-multi-exchange branch, where `couponLimit` comes from `couponUsageLimit`. A zero limit with an empty list now correctly skips the dialog.

The display branch that shows remaining coupons only runs when `couponsUsed > 0 && couponListRemaining > 0`. When `totalCoupons` is zero or below, which is probably the case with no overall total, the section should still appear whenever `couponListRemaining` is positive, even if the user has used none. So I relax the condition to `(0 >= totalCoupons || couponsUsed > 0)` combined with the remaining check. In the sub-branch that formats `view_proposal_coupons_left`, I pass `couponsUsed` when a positive total exists and `couponListRemaining` otherwise. Without that change, the line would print 0 in the new case. I still need to look at how `totalCoupons` is computed to confirm that a non-positive value really means "no total". The other sub-branch and the earlier branches of that chain stay as they are.

The second problem is in `updateAppConfig`. It creates a fresh `Handler` each time and posts `updateAppConfigSafely` after `APP_CONFIG_UPDATE_DELAY_MS`. Nothing keeps a reference to that handler, so nothing can cancel the post, and it fires even after the fragment is destroyed. I'll post on the existing `handler` field instead and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. The scan shows a loading dialog that the delayed refresh normally closes. Cancelling the refresh would then leave that dialog up, so I track a pending flag. I set the flag when posting and clear it inside the runnable. In `onDestroy` I call `hideLoadingDialog()` only while the flag is still set, and I call `super.onDestroy()` last.

Passing null to `removeCallbacksAndMessages` also drops anything else queued on the shared `handler`. That fits teardown, but I should check what else posts there and make sure none of it must run after destroy. I also need to confirm that `hideLoadingDialog()` is safe to call this late in the lifecycle. Two scans within the delay would queue two posts. The first to run clears the flag early, but `onDestroy` removes the remaining post anyway, so that case is harmless.

Tests should cover a multi-exchange proposal with a null limit and a null dates list, where the screen renders and no dialog opens. They should cover a zero limit with an empty list, where no dialog opens, and a positive limit reached by the dates list, where the dialog opens on load and on reload. For the count section, a non-positive `totalCoupons` with zero used and some remaining should show the remaining value. Finally, destroying the fragment before the delay expires should mean the config update never runs and the loading dialog is dismissed.